The local that holds the close-button drawable in the vote popup is called fwdIcon, which suggests a forward arrow even though it is a close icon. The ad popup has the same problem with backbutton, and the plugin misspells adDuratrion and uses msdDigest. Rename these so the names match what they hold, without changing behaviour.

In TecVote the code looks up the ad_close_btn drawable by name in the host app's package. It picks getDrawable with or without the theme depending on whether the SDK is at least LOLLIPOP, and then calls setBackgroundDrawable below JELLY_BEAN or setBackground otherwise. All of this is correct. The only issue is that the variable is named fwdIcon, which misleads anyone reading it. I'm renaming it to closeIcon so it matches the drawable resource and the closeBtn it decorates. I'm keeping the lookup and the version branches exactly as they are.

TecVoteAd has the same logic under the name backbutton, so I'm using the identical name closeIcon there too. That way the two popups read the same. In TECPlugin I'm correcting the adDuratrion typo in displayAd and in the URL handler, and renaming msdDigest to messageDigest in sha1Hash. The intent extra keys "url" and "duration" keep their names, so the receiving activity is unaffected. Because these are purely renames, there is nothing new to test. The builds just need to compile and the existing popup behaviour has to stay the same.